When another app shares plain text, the share screen finds nothing because it reads the title extra, not the text extra that senders normally fill. Shared text should arrive. The share module should also ignore activity results meant for other requests. A PDF pick that returns no file should report code 3.

ShareActivity takes text shares from bundle.get(Intent.EXTRA_TITLE). The standard ACTION_SEND contract puts the text in EXTRA_TEXT, and ordinary apps fill only that, so content comes back empty and no path is set. I switch the read to EXTRA_TEXT. Everything that built its intent around the old key must move with it: the example harness's "share-text" command, and the test, which I rename to sharedTextIsKept because "as its title" no longer describes it.

The module hosts share results next to other modules. FileModule is already being narrowed to request code 1002. The share module probably needs the same filter on its own request code, which the test uses as 1001. The new test pins three things. A cancelled 1002 result with null data must neither throw nor touch the share callback. A selectPDFWithOption followed by RESULT_OK with an Intent that carries no Uri must call back with code 3. That callback must come exactly once, so the codes equal List.of(3) and nothing else.